The image-grid adapter that loads thumbnails into an ImageView still talks to the image loader through single-letter classes and methods (d_2, f_2, g_2, .a(), .b()). Nobody can tell from reading it which option means "placeholder", "error image", "memory cache" or "disk cache". It should read against the real Universal Image Loader API, just as the sibling home-feed loaders are being cleaned up, with identical loading behaviour.

Today loadImage in NineGridImageAdapter builds a d_2 options object through an f_2 builder. The chained calls are .a(R.mipmap.ic_default_image), .b(R.mipmap.ic_default_image), .a(true).b(false), .a(Bitmap.Config.RGB_565) and a final .a(). It then hands the URL with "-normal" appended to g_2.a().a(...). GIFs, detected by a substring match on ".gif", go to Glide with DiskCacheStrategy.SOURCE instead. The sibling loaders now map the same shape onto DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage. I apply the same mapping here: showImageOnLoading and showImageOnFail for the two drawable calls, cacheInMemory(true) and cacheOnDisk(false) for the booleans, bitmapConfig(RGB_565), then build().

The order matters. Reading the a/b pairs against the other files, the first drawable call is the loading image and the second is the failure image, so I keep that order rather than guessing. I leave the ".gif" substring check and the "-normal" suffix untouched, and I update the comment that names g_2. This file uses R.mipmap.ic_default_image where the siblings use ic_stub, and that stays too.

The Glide branch here already reads cleanly in the lines around it, but I should still look at its middle. A test or manual check should confirm three things: non-GIF URLs still request url + "-normal", the default image shows while loading and on failure, and nothing is written to disk cache on the ImageLoader path.